The main page header layout has been redesigned. The old search button and editable search field are gone, and a video statistics button and a read-only search text view take their place. The view binding still targets the old IDs, so the main page fails to bind. Search taps need to work again.

MainPageFragment_ViewBinding looks up R.id.ib_search and R.id.et_search with Utils.findRequiredView and attaches DebouncingOnClickListener handlers that call clickSearchBtn and clickSearchText. Since the layout no longer has those IDs, findRequiredView probably throws when the fragment binds. The handlers themselves are still valid, so I only change which views they attach to. clickSearchBtn goes on R.id.iv_video_statistics_btn and clickSearchText goes on R.id.tv_search. I keep the field names viewIbSearch and viewEtSearch so the unbind code that clears their listeners keeps working.

Renaming the fields would be tidier, but it would touch unbind too, and the binding is supposed to mirror the fragment's @OnClick annotations. So I still need to check that MainPageFragment's @OnClick IDs match these new ones, or the next annotation-processing pass will regenerate the old bindings. I also need to confirm that tv_search and iv_video_statistics_btn exist in the fragment layout and are clickable. A test should inflate the fragment, check that binding succeeds, and check that tapping each view calls the right handler.